The login screen no longer builds against the shared utility layer. Its sibling screens (account management, the login view model, the library initializer) are moving to one set of helpers for toasts, the application context and the Xiaomi/HuaWei channel checks. The login fragment still calls the old forms and imports the channel checks from a package that no longer provides them. Bring the login fragment in line with those helpers so the user-center module compiles again. Login behaviour must stay the same: toasts, the complement-mobile redirects, captcha colouring and the ROM/channel gating for Xiaomi and HuaWei login.

The login fragment reaches into several utilities that are being consolidated. It imports `isHuaWeiStore` and `isXiaomi` from `common` and calls them as extensions on `ChannelHolder`. It shows toasts through `ToastUtils.showToast`. It gets the application context with `AppEnv.getAppContext()`. In the captcha countdown it reads the theme palette from `viewModel.themeColors`. The account manager fragment already uses `AppEnv.appContext` as a property, so the fragment is out of step with code that lives next to it. Account management, the login view model and the initializer are all switching their channel-check imports to the `app.timeutil` helpers, and account management is switching its toasts to `ToastUtils.show`. If the login fragment stays behind, it is the one file in the module that breaks.

So this is an API migration, not a bug fix. I'll keep it mechanical. Every `showToast` becomes `show`, with the same argument, whether that is a string resource id, a `getString` result or the server's `msg`. Every `AppEnv.getAppContext()` becomes `AppEnv.appContext`. The two channel checks become plain calls that take `ChannelHolder.INSTANCE`, matching how account management now calls them. The import path for those helpers has an unusual form, and it is unclear to me why it is written that way. I'll copy exactly what the other files use so all call sites resolve the same way, and I still need to confirm that it resolves in this module. The theme read moves from `themeColors` to `theme`. That assumes the view model exposes a LiveData under that name with the same `getColor(default, default)` call. I still need to check that on the view model, because the view-model hunks I have don't touch it.

I could have added thin wrappers with the old names in a shared place so the fragment needs no edits. I won't. The other screens are being moved to the new names directly, and leaving aliases around would give two spellings for the same call. Matching the sibling files keeps things consistent for whoever removes the old APIs later.

The behaviour has to carry over exactly. On login success the activity still finishes, the success toast still shows, and `requestAsyncPower` is still requested. For codes 10301 and 10310 the fragment still requests power and opens `UsercenterContainerActivity` with `isRegistered` false. For 10311 it opens it with `isRegistered` true, and it still does not call `requestAsyncPower` there. Both paths still set `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context and not an Activity. Both still dereference `it.data!!.extend!!`, so a missing extend still throws as before. In the fallback branch a null `msg` still shows no toast. If the theme value is null, `postValue` still receives null. The Xiaomi and HuaWei buttons still start no login unless the agreement box is checked and both the ROM check and the channel check pass.

This also depends on work outside this file. `ToastUtils.show` needs overloads for both an int resource and a String. The channel helpers need to accept the holder instance. The fragment's `ToastUtils` import should point at the same class the account manager now imports. I'll grep the rest of the user-center module for leftover `showToast`, `getAppContext` and extension-style channel calls.

For tests, I mainly need a successful build of the module. Beyond that, a fragment test should check these things. A login result with code 10311 starts the container activity with `isRegistered` true, `PageKey` set to "ComplementMobile" and the NEW_TASK flag. A failure with a null message shows no toast. Tapping Xiaomi or HuaWei with the agreement unchecked shows the terms toast and starts no login. With the agreement checked, a login starts only when both the ROM check and the channel check report true.